Tapping the thumb toggle on a shared virtual-gamepad config should praise an unpraised config and unpraise a thumbed one. Today the toggle's click handler cannot reach the panel that does this, because it refers to the page types and the panel in ways that do not resolve.

The click listener keeps a SharedConfigPage parent, a ShareConfigItem and the row binding. On click it checks item.isThumbed() and calls unpraise or praise with the item and data.descText. It names SharedConfigPage and ShareConfigItem without qualification, but both are nested in GameVirtualPanel, and it reaches the panel through parent.panel. SharedConfigPage is an inner class, so the enclosing panel is only GameVirtualPanel.this inside it; it has no such field for outside code to read.

I will import both nested types from GameVirtualPanel and give SharedConfigPage a field named owner set to GameVirtualPanel.this. The listener then calls parent.owner.praise and unpraise. Pulling listeners out into their own classes also needs several private panel methods, such as saveConfigs and addSharedConfig, opened to package access. Whether praise and unpraise can be reached from the listener still needs a look. A test should show that a thumbed item leads to unpraise and an unthumbed one to praise, each passing the same descText view.